The JWT key utility still points at the app's own text and coroutine packages rather than the standard Kotlin stdlib and kotlinx.coroutines that the rest of the module is moving to. It should build and behave the same against the real libraries. PEM public keys must still parse exactly as they do today.

Right now the file takes Charsets and StringsKt from app.text and Dispatchers from a bare coroutines package. parsePublicKey calls StringsKt.replace three times with three arguments each. Those calls remove newlines and then the BEGIN and END PUBLIC KEY markers. The result goes through Base64.decode with DEFAULT, and KeyFactory builds an RSA key from an X509EncodedKeySpec. Neighbouring code is being moved onto the real androidx.room APIs, so I'm pointing this file at kotlin.text and kotlinx.coroutines too. Adding a compatibility shim would only keep the unclear packages alive.

The catch is that Kotlin's replace has an ignoreCase parameter with a default value. Java can't rely on that default, so each call has to pass false explicitly. That keeps the current case-sensitive matching of the PEM markers, so behaviour should not change. Charsets and Dispatchers are used elsewhere in this file, and those call sites still need a look for similar default-argument signatures.

A test should check two things. A PEM string with header, footer and embedded newlines should produce the same PublicKey as the bare Base64 body. Malformed Base64 should still throw IllegalArgumentException, as the doc comment says.